The sleep statistics adapter is hard to read and maintain. Its chart setup calls methods with unclear one-letter names such as `l`, `k`, `i`, `I`, `a` and `c`. It compares the detail type against two separate types, `ChartType` and `DetailChartType`, through function calls. It logs through `DebugLog.e`. The code should use the charting library's named methods and a single set of day, week and month type values, so that a reader can tell what each call does. The chart's behaviour must stay the same. The other bracelet chart screens should be brought in line the same way.

`BraceletSleepStatisticalAdapter` binds a `BarChart` per item. `onBindViewHolder` calls `bindChart` and then picks a day, week or month axis formatter from `mDetailType`. It resets the visible X range to 3 to 7, or 2 to 5 for week, moves the view to `list.size` and calls `itemChart.a(list.size, 0, 0)`. Inside `bindChart`, the spacing for lists of 1, 2, 3 or more items goes through `xAxis.l` and `xAxis.k`. The Y step goes through `yAxis.i`, with 100f for week and month and 10f for day. Old limit lines are cleared with `yAxis.I()` before the top and middle lines are added. The selection listener logs `entry.c()`.

The trouble is that none of those names say anything. The nearby comments do: one says the call "removes earlier limit lines, so repeated binds don't stack duplicates", and another explains how the spacing values share the space at each end. From these and the values passed, I read `l`/`k` as minimum and maximum X-axis space and `i` as granularity. I read `I()` as removing all limit lines, `a(size,0,0)` as highlighting a value, and `c()` as the entry's Y. So I map them to `setSpaceMin`, `setSpaceMax`, `setGranularity`, `removeAllLimitLines`, `highlightValue` and `getY`. The float that `highlightValue` takes means `list.size` becomes `list.size.toFloat()`, with the same number as before. All the other arguments stay exactly as they are, so the chart's scale, spacing and labels should not move.

The type checks are the other half of the problem. `onBindViewHolder` and `bindChart` compare against `ChartType.typeDay()`/`typeWeek()`/`typeMonth()`, but `bindData` switches on `DetailChartType.typeDay()`/`typeWeek()`. The KDoc even says the field is compared with both. I fold everything onto `ChartType.TYPE_DAY`, `TYPE_WEEK` and `TYPE_MONTH` constants, drop the `DetailChartType` import, and update the doc comment. I still have to confirm that the old `DetailChartType` values matched the `ChartType` ones. Whoever sets `mDetailType` probably passes a single value, and if the two types ever differed, the label branch in `bindData` would behave differently after this. The month branch of `bindData` also needs a look, so that it matches the same constant. I prefer constants to keeping the function calls because a `when` over constant values reads plainly. Keeping two parallel types is what made the comment ambiguous in the first place.

Logging moves from `DebugLog.e` to `DebugLog.logError` with the same tag and message. I need to check that `logError` exists with that signature.

The same renames have to land in `BraceletActiveStatisticalAdapter`, `BraceletActiveAdapter` and `BraceletActiveDetailActivity`, since they use the same obscure axis and data-set calls. On the data set, `e`, `j` and `k` become `setDrawValues`, `setColor` and `setHighLightColor`. On the data, `a` and `b` become `setValueTextSize` and `setBarWidth`, and `xAxis.c` becomes `setAvoidFirstLastClipping`. The activity also picks up a `setupBasicChart` call without the null argument and `CurUser.getMasterUser()`. `setRecordBars` now receives mapped `WristPeyDayDetailData` items. Other users of `DetailChartType` and of the old `ChartType` functions must be found and switched before the old ones go away.

The edge cases are the ones the code already handles. An empty list skips the initial text binding because of the `list.size >= 1` guard. Sizes 1, 2 and 3 get their own spacing. The day branch rounds `axisMax` down to whole hours. A test should bind with each detail type and check four things: the right formatter is used, the visible range is 2 to 5 only for week, the granularity is 100f versus 10f, and rebinding leaves exactly two limit lines. It should also check that `bindData` picks labels 0 for day and 1 for week.